When the Stripe payment sheet reports a completed payment, checkout should continue through the activity's full auto-payment flow, not just the bare start step it calls today. Otherwise a successful card payment may not finish the rest of checkout consistently.

Today, on `PaymentSheetResult.Completed`, the listener takes the part of `paymentIntentViewModel`'s `clientSecret` before "_secret" (or "" if missing). It logs the intent and `pendingPaymentMethod`, then hands `pendingPaymentMethod!!` straight to `activity.startAutoPayment`. I want this path to go through the activity's flow entry point, `startDoDoAutoPaymentFlow`, instead. The odd name is unclear to me, but it is the one I need to call. I still need to confirm that it is reachable from the listener and takes the same payment-method argument. I could change `startAutoPayment` itself, but it probably has other callers that expect its current behaviour, so switching the call site here is the narrower fix.

The non-null assertion on `pendingPaymentMethod` stays as it is. The Canceled and failure branches, which remove the pending order keyed by `pendingPaymentMethod`, are untouched. The activity is being reworked alongside this: wallet balance now goes to `AppPref`, and `balanceObserver` only logs. I should check that the flow does not rely on the removed balance-capture tracking. A test should pin down two things: Completed invokes the flow with the pending method, and Canceled does not.